The parking screens route presenter results through a Message object whose members have opaque single-letter names. Handlers create it with `Message.a(this)`, switch on `msg.a`, and read the payload from `msg.f`. Someone reading the two-step load in the home parking-car fragment (vehicle list, then parking records, then the postpaid order) cannot tell which member is the result code and which is the data. The Message API should use clear names for the factory, the result code and the payload. Every screen that uses it should be updated, and its behaviour must not change.

In this fragment, a refresh sets `selectedIndex` to 0 and calls `mPresenter.loadVehicleList(Message.a(this))`, which builds a message bound to this handler. The presenter replies through `handleMessage`, which switches on `msg.a`. Code 0 chains to `loadParkingRecords`. Code 2 casts `msg.f` to a `List<ParkingRecordCacheDto>`. Code 4 casts `msg.f` to a `BoPostpaidDto` for the currently selected record. Nothing is broken. The problem is that `a` serves as both a static factory and an int field, and `f` says nothing about its contents, so every handler here depends on readers remembering the convention.

I am giving the Message members conventional names: `obtain` for the factory, `what` for the code and `obj` for the payload. I am changing every caller in the same step. I prefer a straight rename over adding aliases beside the old members, because keeping both leaves two spellings for the same thing and the old names would keep spreading. The rename must stay mechanical. Here, that means the code values 0, 100, 2, 3 and 4, the `selectedIndex` reset, the `skipNextRefresh` branch and the null check on `mPresenter` in the view-switch refresh all stay exactly as they are.

The same pattern appears in IntelligentParkActivity, MouthCarManagerActivity, ValidMouthFragment, ParkLotFragment and RoadParkFragment, and they all need the same edit. The presenters that fill in the code and payload probably assign these fields too, so they still need a look. Some nearby comments still mention `msg.f` and should probably be reworded later. The compiler is the main check, because any caller I miss will fail to build. A test should confirm two things. First, a message carrying code 0 still triggers the parking-record load. Second, a code-2 message's payload still arrives as the record list and shows the existing-records pane.